The WeChat cleaning screen misbehaves in three ways. Cleaning the cache categories (types 0, 1, 7 and 8) passes every file in those categories to the cleaner, even rows the user deselected, so files the user chose to keep can be removed. When the user comes back to the screen after a scan that was never cleaned, it shows the "optimized" summary as if cleaning had happened. It also still calls the old shared-data accessors on the media preview screen. Cleaning should honour the user's selection, and the summary should appear only after a real clean.

In `preloadPreviewFiles` I call `WechatCleaner.getInstance().clear()`, then gather files from every `WechatCacheItemModel` under the `cacheList` entries of type 0, 1, 7 or 8 and pass them on. The doc comment says these files go to the scanner, which then rescans. Nothing checks what the user selected in `mScanDetailView`, so unticked rows are handled the same as ticked ones. `clear()` at the start also looks like the wrong operation for a step that hands over files and then rescans. I am switching it to `run()`, but I still need to check that `run()` really starts the cleaner's pass the way this method expects.

For the selection, I am asking the detail view directly through a small `isTypeSelected(type)` on `WechatScanResultDetailView`. It returns true when any of its models has that type and is selected. I prefer this to keeping a second copy of selection state in the activity, which could drift from what the user sees. One trap sits in that view: it adds the "缓存文件" row only when some item has type 7, when the check should be for type 0. With that bug, type-0 files would count as unselected whenever no mini-program junk exists, so that condition has to change along with this.

`restoreScanState` branches on `isScanned()`, but its own comment says the optimized summary is for the already-cleaned case. A finished scan that was never cleaned therefore shows `reportDetailState(0)` with the number view hidden, when it should replay the result. Checking `isRecentlyCleaned()` matches the comment. I still need to confirm how the cleaner sets and resets that flag.

The preview screen's companion now offers `saveSharedData`, `loadSharedData` and `clearSharedData`. `WechatCleaner.onBeforeRefresh`, `CleanVideoActivity` and `DeleteMediaFragment` move to those names. Here I update the two launch paths (requests 110 and 111) and the two result readers. Tests should show that deselected rows are left out of what gets cleaned. A scan with no clean should replay the results when the user comes back, and only after a clean should the summary appear.